The transit card tests can only walk the first-card flow as one sealed, private unit. That flow runs from the wallet to the pay dialog, and then on to the success screen. A new test class needs to stop on the Changsha order screen once its fees show, and do things there before paying. It also needs to reuse the whole opening flow from outside the transit test class. Both should be possible without copying the navigation steps.

Today `orderFirstCard` in TransitCardTest is private. It taps the transit cards entry, goes through FirstOpenTrafficCardActivity and the add screen, and waits until `tvMoneyPay` has text. Then it ticks `iv_select` and pays through `btn_open`, all in one method. `openCard` is also private and builds on it. A new CardListTest in the same package wants to open a card and then look at MyCardActivity's delete list. It also wants to stop on the order screen and click `rlyt_phone` for phone verification. It can't do either today.

I'll split the method where the fees appear. The first part returns the order activity after the idle wait, and a second overload takes an order screen, ticks the agreement and pays. The existing no-argument `orderFirstCard` becomes the two parts chained, so current callers keep the same behaviour. Making the helpers package-private is enough, because CardListTest lives in the same package. Nothing outside the tests needs widening. I could copy the navigation into the new test, but it would drift from the wallet flow. I could add flags to the existing method, but that reads worse than two small steps. The returned screen has to be fully loaded, which is why the split comes after the `tvMoneyPay` wait. The existing transit tests should keep passing unchanged, and the new tests use the split pieces.